The transfer action dispatcher still uses the old JSON helper calls: it parses the optional "button" label through `LabelData.PARSER` and reads "paymentDate" through an instance `getDate` on the object. These helper APIs are changing elsewhere in the project, so these call sites need to follow suit for the dispatcher to keep compiling and parsing the same fields.

Right now the dispatcher reads the button label with `target2.getObjectOpt("button", LabelData.PARSER)` and casts the result to `LabelData?`. It reads the payment date with `target.getDate("paymentDate")`. The other reads nearby, such as `getString2`, `getBigDecimal` and `getStringMapSafe`, stay instance calls. The shared helpers are being reshaped. `LabelData` now exposes its parser as `DEFAULT_FACTORY`, and date reading moves to the static `JSObject.getDate(target, "paymentDate")`. So I only repoint these two call sites and leave the field names and the surrounding logic as they are. I could keep an instance `getDate` around as an alias, but that would split the API, so I call the static form directly.

I still need to check a few things. Does `JSObject.getDate` handle a missing or malformed "paymentDate" the same way the old method did? Does `DEFAULT_FACTORY` still give back null for an absent "button", so the `as LabelData?` cast holds? Other callers of `LabelData.PARSER` and the instance `getDate` probably need the same update. A test should feed a payload with and without "button" and "paymentDate" and check the parsed label and date.